The bottom share dialog always shows its cancel button. Some callers want to open the share sheet without it, for example where dismissing by tapping outside or pressing back is enough. Callers need a way to hide the cancel button, while it stays visible by default.

Today BottomShareDialog wires the share_dialog_cancel view to its onClick handler during setup, and there is nothing that affects whether that view is visible. Whatever the layout declares is what every caller gets. Other dialog behaviour is already configured through simple setters such as setCancelMessage, which store a field that setup code reads later. I'll follow that same pattern: a boolean field that defaults to true, so existing callers keep the button, plus a public setter. When the cancel view is wired up, its visibility becomes VISIBLE or GONE based on that field. I'm choosing GONE over INVISIBLE so the empty slot doesn't leave a gap in the layout.

The main edge case is timing. The visibility is only applied in the setup code that wires the click listener. So the setter has to be called before that setup runs; a later call probably won't update a dialog that is already showing. A test should pin down three things. With no setter call, the cancel view is visible. After setShowCancel(false) and then showing the dialog, it is GONE. The click listener is still attached either way.